The data-binding classes in the `com.xm.webapp.databinding` package, for example `ViewPendingOrderBinding`, have no static entry points. Callers cannot write `ViewPendingOrderBinding.inflate(inflater, parent, false)` or `ViewPendingOrderBinding.bind(view)`. Instead they go through `DataBindingUtil` with a layout id and a cast, which is verbose and easy to get wrong. Each binding class should offer the standard static `inflate` and `bind` methods that Android data binding normally generates. These should be tied to the class's own layout, so that fragments, activities and custom views can create bindings in one call.

Today `ViewPendingOrderBinding` is an abstract `ViewDataBinding` with public view fields such as `detailText` and `limitText`, plus a constructor that assigns them. Nothing on the class knows which layout it belongs to. Any code that needs an instance has to pass `R.layout.view_pending_order` to `DataBindingUtil` itself and cast the result. The same gap probably exists across the sibling bindings: tooltip, settings, app bar, login, chart screen and others.

I will add the usual set of static factories. There is an `inflate` taking an inflater, a root and `attachToRoot`; an `inflate` taking only an inflater; and a `bind(View)`. Each also gets a deprecated overload that accepts a nullable component `Object`. The non-component versions delegate with `DataBindingUtil.getDefaultComponent()`. The component versions call `ViewDataBinding.inflateInternal` or the protected `bind(component, view, layoutId)`, passing `com.xm.webapp.R.layout.view_pending_order`. I follow the stock generated shape rather than writing helpers of my own, so existing code written against the usual data-binding API compiles unchanged. The single-argument `inflate` passes a null root with `attachToRoot` false.

The file needs imports for `DataBindingUtil`, `NonNull`, `Nullable`, `ViewGroup` and `LayoutInflater`. Where a sibling file already imports some of these, such as `NonNull`, I add only the missing ones so there are no duplicates. The `bind` methods cast their result, so a view from a different layout would probably fail at runtime. A test should inflate each binding through the new methods, confirm the root view matches the layout, and check that `bind` on an inflated view returns a non-null instance with its fields populated.